Tapping a game row on the dashboard opens the game detail screen with an id like "101.0" instead of "101", because the id is passed as a double turned into a string. Whole-number ids should arrive unchanged, matching what other paths into the game detail screen send.

Right now onListItemClickListener in FAF_MainActivity sends every type except RECENT_GAMES through loadGameDeatilScreen(String.valueOf(gameId)), where gameId is a double. That makes the string "101.0", and Gamedetail probably uses it to look up or request the game, so a row tap does not refer to the same id that other entry points use. The comment there even says an id of 42 arrives as "42.0". I will cast to long before formatting, so the screen gets "42". That is enough as long as game ids are whole numbers. A fractional id would be cut off, but the ids look integral. RECENT_GAMES keeps the double for CompletedGameFrag, and I am leaving that path alone. I also need to update the comment.

In GameJobsTest, after the existing detail checks, the test should press tv_goback. It should wait for DashboardFragment and an adapter, then call performItemClick on row 0. It then waits until Gamedetail shows a time and asserts that getGameID() returns exactly "101".